The multikey info screen in credentials sharing no longer compiles against the surrounding code. The shared pieces it depends on have been renamed: the promotion repository's dispatcher parameter, the generated navigation action to the success screen, and the toolbar-title call. The screen should build again and behave exactly as before, passing group name, host count and id to the success screen.

Today MultikeyInfoFragment builds its MultikeyPromotionRepository with a named argument nonBlockingCoroutineContext. It navigates to the success screen with MultikeyInfoDirections.toSuccessCredentials and calls setToolbarTitle on a CredentialsSharingActivity host with a named title argument. The repository now probably takes the dispatcher as ioDispatcher. The navigation graph's action appears to have lost its short custom id, so Safe Args generates the default name actionMultikeyInfoToSuccessCredentialsSharing. DoNotShareCredentialsInfoFragment gets the same kind of rename, so the change is not confined to this screen. The setToolbarTitle parameter name probably no longer matches, so a positional argument is the robust choice. MultikeyUnavailableInfoFragment switches to the same positional form, and its contract import moves to the multikey package.

I will only adapt the call sites and keep the behavior the same. Dispatchers.IO is still passed, and groupName, hostsCount and groupId are forwarded in the same order. Renaming the action back in the graph would be the alternative, but other fragments already use the new name. The navigation graph and the activity's setToolbarTitle signature still need a look. A test should check that navigation reaches the success screen with unchanged arguments and that the toolbar title is still set.